When the session ends while an inspection refusal is being sent, the lease check answers 5 and the app opens sign-in, but then puts the main map on top of it, and the refusal's progress stays up. Sign-in should stay, with no progress left behind.

In `checkLease`, the subscriber handles three kinds of result. Result 0 stores the lease and device. Result 5 calls `removeAccount` and `showEnterController`. Any other code deletes the local lease. As the comment says, the main view is then shown in all three cases, even right after `showEnterController`. So an ended session swaps to `SignInController` and is immediately covered by the map. I'll return straight out of the result-5 branch, so the shared main-view step only runs for 0 and the other codes. That is simpler than guarding the later call with a flag. I'll also update the comment to match. A request error still changes nothing.

The refusal's progress dialog is probably only dismissed along the main-view path, so `showEnterController` in the controller also needs to call `stopProgress` before setting the new root. The test should end the account while CloseLease is in flight. It should then check three things: the top controller stays `SignInController`, no extra GetBonus load happens, and no `ProgressDialog` fragment remains.